The registration and password-reset pages show toasts and progress dialogs through several different helper classes. RegisterPage, SetPasswordPage and UserInfoPage use UiUtil, while RegisterCodePage uses ToastUtil. Having more than one class for the same job makes the UI code harder to follow and to change. It also means two toast paths must be kept behaving the same. All of these pages should go through the project's one general utility class for toasts and progress messages. What users see must not change: the same texts, the same string resources, and the same dialog show and dismiss timing.

RegisterPage calls UiUtil in two ways. It uses UiUtil.showShortToast to show text, and UiUtil.sendProgressMessage to open or close the progress dialog, which the comment says goes through the handler's message 30 rather than straight to the dialog. createProgress passes true. errorProgress passes false, then puts the error text in a bundle and posts it as message 3, which handleMessage turns into a toast of the "message" string. Both finishProgress overloads pass false. The click handler toasts a string resource ID when the phone field is blank, or when the text is not exactly 11 characters or not all numeric. It toasts a literal network-error string when the network is unavailable. After a code request, a zero status opens RegisterCodePage and toasts the sent notice, and a nonzero status toasts the bundle's "key" text.

The problem is not in this logic. It is that the same two chores run through more than one helper class across the flow, with ToastUtil.show in RegisterCodePage and UiUtil elsewhere. I want a single owner, so I am moving every call site to AppUtils.showShortToast and AppUtils.sendProgressMessage. The arguments and the surrounding control flow stay exactly as they are.

I could leave UiUtil in place as a thin wrapper that forwards to AppUtils. That would spare the call sites, but it keeps two names for one behaviour, which is the confusion I am trying to remove. Inlining Toast calls on each page would scatter the handler-based progress routing that the message-30 comment describes. Moving the call sites is the smaller and clearer step.

A few cases need care. showShortToast is called both with a String and with an int resource ID from changeTheme.getResourceId, so AppUtils must offer both overloads and resolve the ID the same way UiUtil did. bundle.getString("message") or getString("key") can be null if the sender leaves it out, so I still need to check how UiUtil handled a null text and make AppUtils do the same. sendProgressMessage must keep posting through the activity's handler, not touching the dialog directly. That matters because errorProgress and finishProgress may be called off the UI thread.

The same replacement has to happen in SetPasswordPage, UserInfoPage and RegisterCodePage, including RegisterCodePage's ToastUtil.show calls. Those pages are also getting other edits in the same pass, and I will keep those separate in my head from this helper swap. Once nothing calls UiUtil or ToastUtil, I can check whether any other part of the project still refers to them before deciding what to do with them.

A test should confirm that the visible behaviour is unchanged. A blank phone and a ten-digit number should each toast their resource string. An eleven-digit numeric number should pass validation and either start the request or, when offline, toast the network message. errorProgress should dismiss the progress dialog and then toast the given text. A zero status should switch to RegisterCodePage with the typed number and toast the sent notice. A nonzero status should toast the server text. createProgress should show the dialog, and both finishProgress overloads should dismiss it.